A counter's last-use time is lost whenever counter data goes through JSON. It is never written out and never read back, so it comes back as 0 after saving and reloading. It should survive the round trip like creation time does, because anything that depends on when a counter was last used sees wrong data.

Right now toJSON writes the id, creation time, name, digits, value and the other fields, but it leaves out lastUseTime. parseJSON never reads it either. The doc comment on toJSON even admits that lastUseTime ends up 0 after a round trip. The fix is symmetric: put lastUseTime under NAME_LAST_USE_TIME next to creationTime, and read it back with optLong. The comment then no longer holds and goes away. I use optLong, not getLong, because records saved before this have no such key and must still load. For those, it quietly yields 0, which matches the old outcome. I should check that NAME_LAST_USE_TIME has a key string that no other field uses.

A test should set lastUseTime to a nonzero value, run toJSON and then parseJSON, and check that the same value comes back. It should also check that a JSON object without the key parses with lastUseTime 0 and raises no exception.